Local variable and parameter names in PlatformChannelHandler carry no meaning. Constructors take `y`, `i`, `z1` and `t`. The method-call handling uses names like `jSONObject`, `str3`, `str4`, `booleanValue` and `systemService`. Catch blocks number their exceptions `e2` through `e14`, and the document-scan copy uses `file`, `file2` and `seg`. Readers must trace each value back to its source to know what it holds, which slows review and invites mistakes. I want every such name to say what the value is, with no change to behaviour, channel names, method strings or results.

This class routes a lot through its constructors and one large dispatch. The first constructor stores `i` into `kind` and then switches on it. That switch picks between "flutter/scribe" with the JSON codec, "flutter/spellcheck" with the binary codec, and "flutter/platform_views_2" for every other value. Each branch hands a `KindedAdapter` back to this object. The other constructors store a `Boolean` in an `AtomicBoolean`, or wrap a `SourceConfig` in a `PairHolder`. Further down, the code builds the cursor table once into `PairHolder.cursorTypes`. It also answers Localization, SystemChrome, Clipboard, HapticFeedback and text-processing calls, and it copies a scanned document into a cache folder. None of this logic is wrong. The trouble is that the names say nothing about roles, so a reader keeps re-deriving what `str3` or `file2` holds.

I am keeping this strictly a rename. The code tempts bigger changes. The cursor table is thirty-odd `put` calls that could become a literal map. Many branches repeat identical `JSONException` and `NoSuchFieldException` handlers that could be merged. The two log strings `s` and `s2` are duplicates. Folding any of these in would mix behavioural risk into what should be a zero-risk review, so they stay as they are. Each rename should make a value's role obvious: `messenger`, `kind`, `flag`, `config`, `types`, `type`, `args`, `key`, `handlesBack`, `clipboard`, `json`, `folder`, `timestamp` and `localFile`. For the text-processing call, the three list items are read by position as two nullable strings and a Boolean, and I will name them `id`, `text` and `readOnly`. It is probably worth confirming against `TextProcessor.processAction` that this reading of the positions is right.

The constructor parameter named `kind` shadows the property. The assignment therefore has to be `this.kind = kind`, since `kind = kind` would try to reassign the read-only parameter and would not compile. Inside the first constructor, `when (kind)` then reads the parameter instead of the property. That is the same value, since it was just assigned, so routing does not change. The same `this.` form applies to the generic `(kind, target)` constructor. Constructors that hard-code `kind = 1` or `kind = 6` have no such parameter and are untouched.

Renaming every caught exception to `e` is fine because sibling catch clauses have separate scopes. In the GMS cache cleanup, the first catch already uses `e`, and the `ExecutionException` clause beside it can use `e` too. I still need to check that no enclosing scope already has an `e`, `args`, `text`, `type` or `json`. A shadowed name would compile with only a warning but could quietly change which value a line reads. This matters most for `text`, which Clipboard.getData also uses, and for `args`, which must stay distinct from the `arguments` value used in the other branches.

Nothing else in the project should need to change. These are all locals and parameters, and Kotlin callers of these constructors pass arguments by position. The one exception would be any caller using named arguments against the old parameter names, and I will search for that before finishing.

Since behaviour must be identical, tests should pin down observable results rather than names. A handler built with 19, with 21, and with another value should each register on the matching channel. An unknown or null cursor should still resolve to 1000. Localization.getStringResource should pass null for a missing locale and report an error when "key" is missing. Clipboard.hasStrings should still return a JSON object under "value". The scan copy should still name its output as the elapsed-nanosecond timestamp followed by the filename, inside "mlkit_docscan_ui_client" under the cache directory.